Message editor menus act on the wrong channel. When two players open editors for different channels, or one player opens a second editor, a click in any of them is applied to whichever channel was opened most recently. Each editor should act only on the channel it was opened for, so edits never land in another channel.

Right now MessageEditorUi keeps the channel in a private static String. The constructor writes it, and the static clicked method reads it. So the channel that clicked uses is whichever editor was constructed last, not the one the player clicked in. The comment on the field already admits this. clicked is static and is handed the Inventory but no editor instance, so it has no instance to read a channel from.

I'm keying the channel on the Inventory that the builder returns. That inventory is exactly what clicked receives. I'll store it in a static WeakHashMap so an entry goes away once the inventory is no longer referenced. The instance keeps its own channel field for building. Making clicked an instance method would mean changing every caller and keeping editor objects alive, and the map avoids both. One edge case is an inventory that was never registered. The lookup then gives null, so clicked probably needs to be checked for how it handles a null channel. MessageUi shares the same static pattern and gets the same fix. A test should open editors for two different channels and confirm that a click in each one uses its own channel.